The menu preview class calls into the progress bar, Firebase Storage, Play Services task callbacks and Picasso through short, unclear names such as e_2, g_2, t, a() and b(). These do not match the libraries' public APIs, so the class does not build against the real dependencies, and it is hard to tell what each call does. The preview should use the libraries' real public API while behaving exactly as before: show and hide the spinner, fetch the image from the configured storage bucket, and display it with the placeholder. This matters for both building and maintaining the code.

Today MenuPreview hides its ContentLoadingProgressBar with a() and shows it with b(). It gets a storage handle with e_2.a(ColorBinder.STORAGE_BUCKET) and passes GlideWebRefLoader an anonymous g_2 whose a(Object) forwards to onLoaded. That handler loads the file with t.b().a(result).a(R.drawable.placeholder).a(image). None of these names exist in the public androidx, Firebase, Play Services tasks or Picasso APIs. The fix is to map each call to its real counterpart. a() becomes hide() and b() becomes show(). e_2.a(bucket) becomes FirebaseStorage.getInstance(bucket). g_2 with a(Object) becomes OnSuccessListener with onSuccess(Object). The Picasso chain becomes Picasso.get().load(file).placeholder(...).into(image).

The mapping follows the call shapes. For example, the spinner shows before the download starts and hides on load and in the other branches. I keep the raw OnSuccessListener and the Object parameter with its cast to File, so the callback's type contract does not change. I leave the WeakReference wrapping and its comment as they are. Whether that callback can be collected too early is a separate issue and still needs its own look. The class uses R.drawable.placeholder, so I also import com.soltavik.tool.calc.colorful.R. CalculatorPresenter imports the same R.

Other files are being moved to the same real names at the same time. RemoteCurrencyProvider switches to FirebaseStorage, Task, OnCompleteListener and OnFailureListener. CalculatorPresenter switches to AppCompatActivity and DialogFragment. GlideWebRefLoader.download's signature probably needs to accept the real FirebaseStorage and a WeakReference to OnSuccessListener, and that needs checking. A test, or at least a clean build, should confirm that the class compiles. An instrumented check should confirm that the spinner is hidden after a successful load, and that the loaded file goes into the ImageView with the placeholder set.